Deleting a private-message conversation can remove the wrong one, or even crash the app, if the message list changes between opening the confirm dialog and the server answering. Deleting everything also leaves stale rows on screen. The conversation the user chose must be the one removed, and the list must always match the data.

Right now the delete confirmation captures the adapter `position` and hands it straight to `deleteMessages`. That function later calls `messageList.removeAt(position)` and `notifyItemRemoved(position)` in the network callback. The list can shift while the dialog is open or the request is in flight, for example through a refresh, another deletion, or clear-all. The stale index then points at a different conversation, or past the end, which throws. When `all == 1`, `messageList.clear()` runs without notifying the adapter, so the RecyclerView keeps drawing rows that are gone.

I'll key the operation on the conversation's `userId` rather than its index. I capture it when the dialog opens and look the row up again when the user confirms, skipping the call if it has vanished. Inside `deleteMessages` I capture the `userId` before the request and re-resolve the index in the callback, removing only if it is found. Capturing the whole item and using `indexOf` is an alternative, but it would break if the list is reloaded with fresh objects. Matching by `userId` assumes one row per user, which seems to hold here. For clear-all I'll add `notifyDataSetChanged()`. Tests should cover deleting after the list reorders, and the item disappearing before the callback arrives.